Two unrelated classes share the unhelpful name ChatRatingEffect: the multi-photo camera fragment in the capture package and the folder grid adapter in the adapter package. The name says nothing about what either does and makes code and tests hard to read. Each should carry a name that describes its role.

Today the capture package's camera fragment, which saves each shot as a JPEG and returns the paths under EXTRA_PATHS, is called ChatRatingEffect. So is the unrelated folder grid adapter in the adapter package. Why these names were chosen is unclear, and having the same simple name in two packages invites wrong imports. I'm renaming the fragment to MultiCaptureFragment and the adapter to FolderGridAdapter, with no change in behaviour. The EXTRA_PATHS value, "captured_paths", stays as it is, so callers that read the result intent keep working. I'm doing a plain rename rather than merging or restructuring, because the two classes have nothing in common.

Every reference has to follow. For the fragment that means MultiCameraActivity's field, its instanceof check in onBackPressed and its construction, plus this test's import and EXTRA_PATHS lookup. For the adapter it means DocsFragment, FileListFragment and MainScreensTest. The existing test still has to check that the activity finishes with RESULT_OK and returns two readable file paths. Other callers probably exist and still need a search.